The result-handler method in EditPhoneActivity is misspelled as "handlChangePhoneResult". The same kind of typo appears across several sibling activities. The name should be spelled correctly and match the naming used elsewhere, so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

In EditPhoneActivity, the Handler stores msg.obj in changePhoneResult, logs it when it is non-null, and then calls the private method handlChangePhoneResult, which reads errno from the map. The only problem is the dropped "e" in the name. Several sibling activities have the same kind of slip: handlChangeNameResult, handlChangeIntroResult, handlerBaseInfoResult, taskist and Personl. I'm fixing them together so that the handlers consistently follow a handleXxxResult pattern.

The method is private, so renaming it only affects its declaration and the one call site inside the Handler in this class. No other file can reference it. Keeping the rename to the name alone means the request code passed to MyHttpRequestCallBack and the method body stay untouched. There is no runtime behaviour to pin down in a test. A successful compile, plus a quick check that a phone change still shows its result, is enough.